When a draft is cleared after publishing, the status and completion signals go out as StatusEvent and DraftClearedEvent from app.common.bus.event. The publish UI listens for the publish events in app.base.event.publish instead. Those listeners should receive the SUCCESS state and the finish signal.

ClearDraftAction posts progress 100, then a StatusEvent carrying CraftStatus.SUCCESS, then deletes the publish cache directory without checking the result, and finally posts a DraftClearedEvent. The publish screen imports PublishStateEvent from app.base.event.publish, so it probably never reacts to what this action posts. Its finish event is also moving into that package. I'll post PublishStateEvent(CraftStatus.SUCCESS) and PublishFinishEvent() here instead. I don't want to add bridging subscribers that translate the old events, because that keeps two parallel event types alive.

The order stays the same: progress, then the state event, then the cache deletion, then the finish event. The deletion result is still ignored. I still need to look for any remaining subscribers to StatusEvent or DraftClearedEvent, since they would stop firing. A test should run the action and check that a PublishStateEvent with SUCCESS and then a PublishFinishEvent reach the bus, in that order.